Imported models that produce no nodes of their own are drawn in the 3D view as a bare set of vertices. These points use a fixed size and their own appearance. They ignore the point size chosen in the application's settings and look unlike the points of a point cloud. The vertices of such a model should be drawn the way a cloud's points are: in the item's colour, orange while selected, white when it has no colour. They should also follow the point-size setting when it changes, so all points in the view look and behave alike.

Today pointsOf builds a raw Java3D Shape3D for an imported model. It fills a PointArray with the element's vertices and gives it an Appearance with ColoringAttributes in the display colour (orange when selected, white when there is none). It also sets PointAttributes hard-coded to 3 pixels. That shape bypasses whatever draws cloud points. The application's point size therefore never reaches it, and the model cannot share the cloud's state, bounds or selection handling. The cause is simply that a separate, hand-made drawing path exists for models.

Rather than patch the size into this private appearance and also wire it to the settings listener, I turn the vertices into ColorSample values and hand them to PointNode with the element's account. Models then reuse the cloud path, which probably takes the shared point attributes that follow Application's point size. I resolve the colour once, orange if selected and otherwise the display colour or white, and store its RGB per sample; ColorSample masks off alpha. I also call setSelected on the node so its own selection state matches. The return type becomes PointNode, so callers that added the Shape3D to a branch need a look. An empty vertex list is worth checking, since the cloud's point data treats zero points as nothing to draw.

For testing I add a package-level getBranch that returns the element's BranchGroup from the elements map, or null when the view does not show it. The test takes its first child as a PointNode. It should pin down that a four-vertex model gives a count of 4 and that the node's bounds minimum y matches the lowest vertex. It should also check that setting the point size to 5 shows up in PointNode's point attributes, then put the size back to 1.